The download list adapter decides what to show for each mission by comparing its state with bare numbers: 1 for running, 2 for paused and 99 for waiting. A reader has to work out what those numbers mean, and the meanings can drift from the rest of the app, which is moving to shared named states. The state checks in this adapter should use the app's shared download-state names, so every screen reads the same state the same way and button behaviour stays as it is now.

In getView, the adapter starts a progressThread polling task when DownloadMessionManager.fileDownloaderMap has an entry for the app and state equals 1. The same 1, 2 and 99 values then pick which of pause_btn, resume_btn and waiting_btn is visible. Nothing here tells a reader which number means what, except a nearby comment. AppDownProgressAdapter and ApkUtil are also getting the same treatment, with their literals replaced by constants from the shared DataTypeMap class. I want this adapter to match, so a state value has one definition everywhere.

I'll replace each literal with the matching DataTypeMap.DownMissionState member: ING for 1, PAUSE for 2 and WAITING for 99. This assumes those constants really hold 1, 2 and 99. I still need to check that before trusting it, because a mismatch would quietly change which button shows. An enum would need changes to DownMissonData and the DAO, so for now I keep int constants that compare directly with the existing state field. The comment about which state maps to which button still uses the numbers; I may reword it. This file probably needs an import of DataTypeMap if it doesn't already have one. A good test drives getView with each state, with and without a live downloader, and checks that the buttons shown and the polling-task start are the same as before.